The popup shown when a bookmark or history entry is long-pressed lives in a class whose name is misspelled, CustomEditPopupWindpow. Anyone who searches for it or reads the code trips over the typo. The class should be spelled correctly wherever it is declared and used, with no change in behaviour.

The long-press edit popup is declared as CustomEditPopupWindpow in the com.jalrano.browser.view package. It has three chained constructors, and the full one casts the context to UIController. BookmarkSAdapter, BookmarkFAdapter and HistoryAdapter each import the class and build one shared instance in their constructors. I want a pure rename to CustomEditPopupWindow. A deprecated subclass that keeps the old name is an option, but nothing outside the app should depend on this internal view, so keeping the typo alive only adds clutter. The source file has to move so its name matches the new class, and every import, field type and constructor call in the three adapters needs updating.

Other references still need a look. Layout XML, proguard rules or any other caller could name the class by its full name and would only break at runtime or in release builds. Since behaviour must not change, the test is simply that the project compiles. Long-press on a bookmark row, a second-level bookmark row and a history row should then still open the same popup.